On a post's detail screen, tapping the like button before the post has finished loading, or when loading fails, must not crash the app. The button should come back usable, and no like should be recorded. This needs a regression test.

The tests in VestTest open a post with openPost and work against a fake MlServer. That server can route a request so it fails. I want the detail load for post 2 to fail with a 500, so the post data never arrives. Then I tap iv_zan on the DongTaiInfoActivity. If the like handler reads fields from a post that never loaded, it will probably hit a null. The handler in the activity still needs a look to confirm how it behaves in that case.

The test should pin three things. First, nothing throws when I click. Second, iv_zan becomes enabled again: I wait with NetTest.await, since the handler may disable the button while a request is in flight. Third, after I idle the main looper for a second, likeNumber on post(2) is still 0. That proves no stray like request reached the server.